In the flight change-application screen, the helper that opens the hope-date picker is named with a meaningless numeric suffix. Readers cannot tell what it does or how it differs from the click handler. Give it a name that says it slides the picker in, and keep behaviour unchanged.

The click handler `showHopeDatePicker`, bound to `R.id.hope_date_layout`, just delegates to `showHopeDatePicker2`. That private method calls `initDatePicker`, preselects `hopeDate` through `setSelectedRange(hopeDate, null)`, and then runs a fragment transaction to show the picker. Its javadoc says it creates and adds a fresh, hidden picker on each open and reveals it with a slide-in animation. The "2" suffix only sets its name apart from the click handler's. I'll rename it `slideInHopeDatePicker` so the name says what it does. I could instead merge it into the click handler, but keeping a separate private method keeps the `@OnClick` binding small and leaves the animation logic in one place.

Other places need updating too. The click handler's call must change. The comment inside `initDatePicker` names the old method when it explains why the fragment is added hidden, so it has to change as well or it goes stale. The method is private, so outside callers are unlikely, but I'll search the project for any remaining references. Behaviour doesn't change, so the existing flows of opening the picker and picking a date are enough to check it.